The overlay coordinator's state fields use names that don't match what they record. One suggests the manina has been "authorized" when it was only requested. The session-dismissal flag carries a redundant prefix. The ad-band flag doesn't say it is the bottom band. Rename them so they line up with the coordinator's methods, with behaviour unchanged.

Right now requestShowManina sets maninaAuthorized to true, dismissManinaForSession sets maninaDismissedForSession, onManinaReloadStarted clears both, and onBottomAdBandOccupancyChanged copies its boolean into adBandOccupied. The logic is fine, but "authorized" reads like a permission grant rather than a pending request. The ad-band field drops the "bottom" that the callback name carries, which probably invites confusion if other bands are ever tracked. I rename the fields to maninaRequested, dismissedForSession and bottomAdBandOccupied. I keep the public method names, because they are the interface callers already use, and the state shape is what drifted.

The state data class definition, and anything that reads these fields (such as whatever derives overlay visibility, plus existing tests), must be updated in step. Since only the names change, the values written should be identical. The comment in onManinaReloadStarted still talks about revoking authorization. That still describes the effect well enough, so I leave it. Tests should pin down that a request sets the requested flag, a dismissal sets the session flag, a reload clears both together, and the bottom-band flag mirrors every occupancy change.